The Robolectric tests check data and text but never check that views actually appear on a phone-sized screen. A row or field could collapse to zero size or be hidden and the tests would still pass. Tests should be able to assert that specific views, and individual list rows, are laid out visibly with a real size.

In the shared test helper object, AppTest, there is already a waitUntil-style polling helper and settle, which idles the main looper. Nothing lays out the view tree, though. Under Robolectric a list's adapter count can reach the expected value while its rows are never attached or measured. So tests like the order history, live list, address and collection tests cannot tell whether a price, status or phone field is really drawn. I want one helper that takes the root of the given views, measures it with EXACTLY specs of 1080×1920, and lays it out at that size. It then checks that each view isShown and has positive width and height, and fails with a message that names the view and its size.

A second helper handles RecyclerView rows. It lays out the list first, so the holder for that adapter position exists, and then fetches it with findViewHolderForAdapterPosition. A null holder fails as "not on the screen". The row's itemView goes through the same check and is returned, so callers can assert on child views inside that row. Rows past the first screen would fail, so tests should pick early positions. Tests should call these helpers after data loads, on real fields in several screens.